The shared base for the app's Robolectric end-to-end tests starts the fake community server on the fixed port taken from the app's base-URL string. Two test runs on the same machine then fight over that port. A dialog left open by one test can also be dismissed during the next test and break it. There is also no way for a test to act out two things a user does: leaving the screen for another app and coming back, and returning to an earlier screen once the ones started over it have finished. The new job tests need all of this. The goal is for each run to use its own port, for tests not to affect each other, and for these lifecycle steps to behave as they do on a device.

Right now `startServer` parses `R.string.app_base_url` and passes its port to `CommunityServer.start`. The app reads that same fixed address, so any two runs on one machine, such as parallel Gradle forks or two checkouts, collide on the port. I want to call `CommunityServer.start(0)` to get a free port, read it back through `server.port()`, and point the app at it. The resource string can't be changed at runtime. The URL the app actually uses probably comes from `CommonUtilities`: `testBaseUrl` and `liveBaseUrl` look like static fields it builds its endpoints from, and `setTestUrls()` recomputes them. I'll set both fields by reflection, keeping the protocol and host from the resource and swapping in the real port, and then call `setTestUrls()`. The other option is a test-only setter in the app. That is cleaner, but it changes production code only for the tests, and reflection keeps this inside the tests. I still need to check that nothing caches a URL before `startServer` runs. I also need to check whether those fields are final, because if they are, reflection won't work.

The dialog problem: Robolectric keeps its record of shown dialogs across tests, so a dialog still open at the end of one test gets dismissed later in another test against a window that no longer exists. In `stopServer`, before the controllers are torn down, I'll dismiss everything in `ShadowDialog.getShownDialogs()`. I'll ignore a `RuntimeException` in case the dialog's window is already gone.

For the lifecycle steps, `leaveAndReturn` finds the controller that owns `current` and runs it through pause, stop, restart, start and resume, then idles the main looper. That lets a test check that state reloads correctly in `onRestart`/`onResume`. `backTo(below)` does only pause and resume on the lower activity, which is roughly what a device does when an activity on top finishes. It also makes that activity `current` again and idles the looper so posted work runs. If `below` isn't among `controllers`, it only switches `current` and idles the looper. That may be fine, but I should keep it in mind.

Tests to pin this down: a job test should reach the server through the new port (every sign-in does that), an activity that opened a dialog in the previous test should not break the next one, and at least one test should use `leaveAndReturn` and `backTo` and check that the screen refreshes. The new resident, guard and notification job tests will use all of these.